The helper on ChaloTransitModeDaoImpl that turns a stored transit-mode string back into a ChaloTransitMode is being renamed, and this callable still calls it by its old name, toChaloTransitMode. The recent stop-based trip queries must keep working after the rename: every query type should still build RecentStopBasedTripEntity rows with the same transit mode, columns and ordering as today. Nothing about query results, cursor handling or statement release should change. The point is to keep the recents feature working while the converter gets a name that fits the DAO's other helpers.

This callable maps cursor rows to RecentStopBasedTripEntity in four places. One reads a single row into recentStopBasedTripEntity and returns it. The others fill an ArrayList in loops over query2, query3 and a final query. At each site the transit_mode column is read with getString and passed, together with the chaloTransitModeDaoImpl instance, to the static ChaloTransitModeDaoImpl.toChaloTransitMode. The other fields go through AppNavigationHelper.parseRecentStopInfo or are read directly with getString, getLong and getInt. Those are not part of this work.

The need comes from outside this file. The string-to-enum helper on ChaloTransitModeDaoImpl is taking the name __ChaloTransitMode_stringToEnum. A static method called by name from other classes breaks every caller when it is renamed. So the four call sites here have to follow the rename, or the class stops resolving the method.

I'll update the name at each of the four sites and nothing else. The argument shape stays the same: the DAO instance first, then the raw column string. That keeps the change mechanical and easy to review. I could leave a delegating method under the old name so callers need not change. I'd rather not. It would give two names for one conversion and hide which one is meant. The helper is internal plumbing, not something outside code calls. I also won't inline the enum parsing here. The conversion rules should live in one place on the DAO.

The edge cases are unchanged. The mode column is still read without an isNull check, unlike stop id, city id and the two stop-info columns, which become null when NULL. So a NULL transit_mode reaches the helper exactly as it does today. What happens for NULL or an unknown string depends on the helper body. I need to check that the rename keeps that body as it is. Statement handling stays as it is too. The query2 branch leaves its statement for finalize so type 2 can run again, query3 is closed in its finally, and the first method returns its single entity or null as before.

Other code has to move together. The method itself must be renamed in ChaloTransitModeDaoImpl. I also need to search the project for remaining uses of toChaloTransitMode: other recents callables and DAOs probably decode a transit mode too, and any caller I miss will fail the same way. The related recent-stop, recent-place and recent-trip query classes are worth a look. I haven't checked how they convert transit modes.

A test should insert recent stop-based trips with each ChaloTransitMode value and read them back through every query type. It should then assert that the transit mode matches what was stored. It should also pin down that nullable string and stop-info columns still come back null when NULL, that access time and count survive, and that list results keep cursor order and give an empty list, not null, when nothing matches. A run of the single-row query with no match should still return null.